Null-parameter checks in this codebase go through a scattered set of helper classes named Equality, spread over several packages and with inconsistent method names. ScrollStateListener uses one of them. All such checks should use the standard Kotlin runtime null-check helpers, so the code is consistent and does not depend on these ad-hoc helper classes.

Right now onScrollStateChanged calls Equality.r(recyclerView, "recyclerView") from the checks package before it invokes the Function2 callback with the boxed newState and the view. The name r is unclear, and other classes spell the same check as requireNotNullParameter or checkParameterNotNull. Other classes also import Equality from runtime or intrinsics instead of checks. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard helper, and it keeps the same argument order and the same name string. The import line swaps too. The behaviour I expect is unchanged: a null recyclerView still throws before the callback runs.

I'm not wrapping the new helper in a local class again, since that would recreate the problem. WebAppCallback2, the model classes and the receivers get the same treatment, using Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException where those apply. Once no references remain, the Equality classes can probably be deleted, but that still needs a look. A test should check that a null recyclerView throws with "recyclerView" in the message, and that a valid call passes newState and the view to the callback.